The helper that delivers a Firebase push to the messaging service and returns the posted notification exists only inside the push tests. The stream tests now need it to open an announcement the way a user does, by tapping its notification. Other test classes should be able to reach it.

Today PushTest holds two private helpers. `push` grants POST_NOTIFICATIONS, builds BlackHatFirebaseMessagingService with Robolectric and feeds it a RemoteMessage built from the pairs. It then picks the last notification whose title matches. `notifications` reads the shadow NotificationManager. StreamsTest wants to open an announcement by tapping a push's contentIntent rather than calling navigate directly, so it needs exactly this helper. I could copy it, but then two copies would drift apart. I'd rather move both functions into the shared AppTest base class as public members, with fully qualified types so the base class's imports stay as they are.

In PushTest itself, I drop the private copies. Its calls then resolve to the inherited ones with the same signatures, so its tests should not change. Any imports left unused afterwards probably need a tidy. The match on the last notification with that title still matters, because a signed-in app may post other notifications.